In the lateral form view, an added row whose data has only two values, because the last column is missing or the string ends with a separator, breaks instead of rendering. Such rows should show the first two values with the last column left empty.

Today each added row's data is split into dataArray. A single value goes to setAddContentType, and anything longer goes to setFullAddContentType unchanged. The full variant probably expects three entries and reads the third directly, so a two-element array fails. A trailing separator leads to the same case, because Java's split drops trailing empty strings, so "a,b," arrives as two elements. I prefer normalising the array at the call site to length 3 with Arrays.copyOf rather than adding a length branch inside setFullAddContentType. That keeps the item API unchanged and covers both cases in one place.

The padded slot is null, so I still need to check that setFullAddContentType passes it to something that shows null as empty (TextView.setText does) rather than dereferencing it. copyOf also cuts arrays longer than 3, which I think is acceptable but should confirm against the data format. Separately, TC_ClinicalContentView's single-label branches need tv.setText(dataOne.itemName) so the label is not blank. Tests should cover two values, a trailing separator, and three values.